The barcode reader can lock itself up. If the first barcode it detects has no readable value, the one-shot "already scanned" flag still gets set, so no later valid barcode is ever reported. Also, leaving the screen leaves the analyzer and its executor running. The reader should fire once, for a real value, and clean up when it leaves composition.

Right now the analyzer callback in BarcodeReader calls compareAndSet(false, true) on isBarcodeListenerTriggered before checking rawValue. A barcode with a null rawValue wins the flag, the let call then does nothing, and every later barcode fails the compare. The fix is to require barcode.rawValue != null ahead of the compareAndSet. The short-circuit means a null result never touches the flag. I keep the existing rawValue?.let call unchanged after that check. The sibling BarcodeReader in the other module has the same ordering bug, so it gets the same guard.

Separately, the executor and the analyzer set on imageAnalysis are never released. A DisposableEffect keyed on imageAnalysis and executor can call clearAnalyzer() and executor.shutdown() in onDispose. A test should feed a null-value barcode and then a valid one, and expect exactly one listener call with the valid value. It should also check that disposal clears the analyzer.